The activity component's support for the two deep-link host activities, HairStyleSearchListActivity and NailCatalogListTabActivity, is written differently from the rest of the component class. Their injector interfaces and types are spelled out with full package names inline. Their inject methods are empty bodies with a comment. This makes the class harder to read and to compare against the other entries. I want these two activities handled in the same form as the other members: imported types and an inject path with a clear spot for member injection. Runtime behaviour must stay the same.

Today ActivityCImpl implements HairStyleSearchListActivity_GeneratedInjector and NailCatalogListTabActivity_GeneratedInjector using their fully qualified names in the implements clause. The two inject overrides also take fully qualified parameter types and have empty bodies. A comment notes that the deep-link hosts have no injected members of their own. Functionally that is fine: calling inject on either activity does nothing.

What bothers me is the form. The rest of the file imports its types, as the ApplicationModule and CatalogFragmentViewModel imports show. These two entries are the odd ones out, with long inline names. The empty bodies also give no obvious place to add member injection if either activity later gains an injected field. I could keep the empty overrides and only shorten the names. I prefer the usual pattern where the public inject(arg0) delegates to a private injectHairStyleSearchListActivity or injectNailCatalogListTabActivity helper that takes the instance and returns it. That matches how member injection is normally laid out. Once the structure says there is nothing to inject, the comment becomes redundant.

So I add imports for both activity classes and both injector interfaces. I fold the two interfaces onto the same line as FragmentComponentManager.FragmentComponentBuilderEntryPoint in the implements list. Then I rewrite each inject method to call its private helper. The helpers only return the instance, so behaviour is unchanged. I should check that no other class with the same simple names is imported into this file, since that would clash with the new imports. I'm probably fine, but it needs a look. Nothing else in the file should need to change, though the activities' own injection entry points may be worth a glance.

A test should confirm that both activities still start and that inject runs without error on each. It should also confirm that the class still satisfies both injector interfaces, so the component resolves the activities as before.